When no hotspot password has been saved, the settings screen pre-fills a fixed password and the hotspot is started with that same value. The field should stay empty until the user sets a password. The delay spinner should also show its first entry when no delay has been saved, instead of depending on a lookup that matches nothing.

In Setting, passwordEdit is filled from prefs.getString("password", "12345678"). A fresh install therefore shows a password the user never chose, and pressing Save stores it. Hotspot reads the same default, so the hotspot comes up with that fixed value. I am changing the default to an empty string in both places so nothing is offered. An empty password should not start the hotspot, so in Hotspot the enable flag x becomes prefs "hotenable" and a non-empty password. Per its new comment, the device's own configuration then applies. I considered keeping the old default and only hiding it in the field, but then Hotspot would still quietly use it, so the two reads have to match.

The delay read has a related problem. prefs.getInt("delaytime", 0) returns 0 when nothing is saved, and the guard only skips -1. The code then calls spinner.setSelection(delays.indexOf("0")), and that lookup finds no match because the list offers 1 to 10 seconds. Using -1 as the default makes the existing guard skip the call, so the first entry stays selected. The test should assert that the password EditText is empty on first open and that the spinner still shows "1".